The report-query presenter still calls the default API's getCaptcha and checkCaptcha methods, which no longer match how the API interface names its endpoints. The calls should follow the interface's descriptive names so the project builds and the names say what each request does.

Right now resetStatus asks getDefaultApi() for a new captcha image through getCaptcha() and hands the reply to VerifyImageCallback. The other method builds a JSON body with xDistance, posts it with the idCard through checkCaptcha(body, idCard), and lets BindCallback handle the result. The API interface is getting names that describe each endpoint. Here that means getVerifyImage for the image and sendVerifyCode for the check. Every caller has to move with it or it stops compiling. I could keep the old names as aliases in the interface, but that leaves two names per endpoint, so I'll just update the call sites. Arguments, JSON property names and callbacks stay exactly as they are. The comment about what checkCaptcha expects on the server side refers to server naming, so I leave it.

The same renaming has to happen in the other presenters. That covers notify confirm, update checks, WeChat login, series, user register and recover, PACS reports, share data and study binding. Several of those still hold the result in an unclearly named k.b_2<h.N> type and call a(...). They need converting to Call<ResponseBody> with enqueue, plus okhttp3 and retrofit2 imports. A test should check that each renamed call still reaches the same endpoint with the same payload, and that VerifyImageCallback and BindCallback still receive the replies.